Logging is split across several logger objects and entry points, such as a `Logger` under various packages, `Logger2` and `ComposerCache`, and each is called with a different signature. Call sites should go through one consistent logging API so that errors are reported the same way everywhere.

In the film view model base, the guard that catches a channel id being used to build a program metadata link calls `logError` with the message, the link text, a null throwable and a `Logger` object imported from `log`. That trailing logger argument ties the call site to one of several logger types in the codebase. Other places use `app.logging.Logger`, `diagnostics.Logger`, `Logger2` or `ComposerCache.logError`, each with a different signature. The plan is to route everything through the `logging` package, so `logError` no longer takes a logger instance.

Here the change is small. I drop the fourth argument and the `log.Logger` import, and keep message, params and the null throwable unchanged. The `program/nrk` check and the returned `SimpleLinkDto` stay as they are. The other call sites move in step to `logError`, `reportNonFatal`, or `logging.Logger.error`/`report`. The build has to compile with no stray imports of the old loggers left. A test could check that an id containing `nrk` still produces a single error log and that the link is still returned.